Several peak edits in the compound builder change the wrong quantity. Nudging the selected peaks up should grow only their height: nudging by the peak's own height should double it and leave its center and width alone, and undo should restore it. The Edit Peaks dialog should accept a modest amplitude, such as 0.5, for several peaks on an overlay axis whose point and SI scales differ, and apply it to each of them. Optimize Peaks should fit a peak's width and height to the overlay line it lands on, not just its position.

Today the pieces that move peak heights disagree about which expression is the height. The undo and redo paths of AdjustPeakHeightsCommand round an expression's value only when it is not constant, which is the reverse of what they should do. Compound's getPeakValue returns the ppm, and getAreaExpression reads a separate area field, while the command relies on these accessors as its pivot and as the height it scales. PeakOptimizeAction builds each candidate's Hz width from getHeight, and the amplitude it adds to the list of all candidates from getWidth. It does the same swapped reading for the peaks it subtracts and when it bounds the fit ranges. So an optimized peak comes out with its width and height crossed.

The Edit Peaks dialog has its own bug. It converts the phase width with convertSizeDelta from PTS to SI, but the comment says SI to points. The limit on the prospective amplitude is then wrong whenever the two scales differ. That is why an overlay axis can refuse an amplitude for several peaks that it should accept. getCenterPosition also returns points, though the dialog probably bounds a shift of several peaks in ppm.

I want to fix each of these where the quantity is named. One option is to patch the symptoms in the command or the dialog. That would leave the crossed accessors in Compound for the next caller to trip over. Instead I repoint the accessors the command uses, fix the condition on isConstant, fix the conversion direction, and swap the width and height reads in the optimizer. When getPeakValue stops meaning ppm, CompoundInteractionOverlay still uses it as a center for hit-testing, so that has to call getPpm directly. I also need to check any other caller of getPeakValue, getCenterPosition, getAreaExpression or the height-expression accessors before I trust the new meanings.

I have to watch a few edge cases. Undo must bring the height back exactly to 1.0, so rounding a constant expression must not drift it. The optimizer's subtraction loop covers only unselected peaks, and the list of candidates grows across groups, so the swap has to be made at every place the values are read, not only the first. The dialog check only matters when the point and SI scales differ, which is what the overlay setup gives.

The tests should pin down the behaviour. The first test selects peak (1,0). It reproduces what the nudge-up shortcut does: it builds a CompoundSelectionShape for the selection, takes its top position, and runs AdjustPeakHeightsCommand.fromWeights with the normalized weights. I drive the command directly rather than through a key press, so focus does not matter. It expects height 2.0, width 1.0 and ppm 2.5 afterwards, and height 1.0 again after undo.

The second test opens Edit Peaks on the overlay with peaks (0,0) and (2,0) selected and types 0.5 into the amplitude field. It checks whether OK is disabled and presses Cancel in that case, so a failure does not leave a modal dialog open. It then asserts that the amplitude was not refused and that both heights changed and now match. The existing optimize test starts its peak at height 0.2 SI instead of 1.0. Besides the ppm landing near 1.1799, it now expects a width of about 0.5 and a height of about 0.42, the line's own shape.